Typing text that is no number, such as a lone ".", into a required field on the water temperature screen and pressing calculate is not refused the way an empty field is. Such input should get the same "Must not be empty" mark and produce no result.

The required-field check on this screen probably only looks at whether the text is empty. A lone "." therefore gets past it, and the value is then parsed, which probably throws or yields nothing usable. A decimal field can easily hold input like this. I want unparseable text treated exactly like an empty field. The sensible place for that is the shared parse or validation step, not a special case for the DDT field. A separate "not a number" message is an alternative, but reusing the existing mark keeps one rule on every screen. The other calculators (sourdough, preferment, baker's percentage) need the same handling. There, a refused recalculation also has to clear the stored result so that save reports "Nothing calculated yet". Baker's percentage seems to treat an unparseable percent as zero rather than refusing it.

The test fills every field with a valid value, then puts "." into et_ddt and clicks btn_calc. It checks two things: til_ddt shows exactly "Must not be empty", and et_water_temp stays empty. That pins down both the refusal and the absence of any partial result.